The time-formatting code in Herpa reads the calendar fields for hour, minute, second and millisecond through the GregorianCalendar instance rather than through the class. Compilers and IDEs warn about static fields accessed via an instance, and the code reads misleadingly. The fields should be referenced statically, and the formatted output must not change.

The formatter takes a Date, loads it into a GregorianCalendar, and builds an "HH:MM:SS.mmm" string with Helper.getIntWithZeros. It pads the first three fields to 2 digits and milliseconds to 3. It reads the field constants as gc.HOUR_OF_DAY, gc.MINUTE and so on. Those are static constants declared on Calendar, so the instance qualifier does nothing except trigger the "static field accessed via instance" warning and suggest the value depends on gc. I'll qualify them with Calendar and add the java.util.Calendar import next to the existing GregorianCalendar import. I prefer Calendar over GregorianCalendar because that is where the constants are declared, and qualifying through the subclass draws a similar warning in some tools.

Behaviour stays identical. The constants resolve to the same values, so the same fields are read and padded the same way, and the Throwable catch that returns an empty string is untouched. A test only needs to pin a known Date to the expected zero-padded string, plus the empty-string fallback, for example when the date is null.